The resource-string dependency is named and imported inconsistently across the app. Some classes import `ResourceWrapper` from `app.core`, `app.common` or `app.resources`, while others import a store from several different packages. Every consumer should depend on one shared type from one package, so that the classes agree and wiring stays simple.

Right now SendLanbeVoViewModel imports `app.core.ResourceWrapper` and takes it as the `resourceWrapper` constructor parameter. Other consumers reach for the same idea through `app.common`, `app.resources` or assorted `FavouritesStore` packages. The project is converging on `app.core.FavouritesStore` as the single type, and `app.core` already holds `CoroutineContextProvider`, which this view model imports. So here I swap the import and the parameter's declared type to `FavouritesStore`. I keep the field name `resourceWrapper` so the call sites in this class stay untouched, which keeps the change small and matches what the other classes do.

I still need to check that every method this view model calls on `resourceWrapper` exists on `FavouritesStore`. The DI module that builds SendLanbeVoViewModel also needs a look, to confirm it supplies a `FavouritesStore`. A test should construct the view model with a `FavouritesStore` fake and assert that the strings it resolves come from that dependency.